Removing a cached audio file does nothing today. The background delete always reports failure without touching the file, and the caller is never told the result. Cached files should actually be deleted, and the caller should learn on the main thread whether it worked. Otherwise stale audio stays on disk and the cache state goes wrong.

Right now FileDeleter's doInBackground just returns false. It never touches the path it is given, and there is no onPostExecute, so the DeleteCallback held in `callback` is never called. Anything that asks for a cached file to be removed waits forever and the file stays on disk. I want the work done on the background thread and the answer delivered on the main thread. The natural split for an AsyncTask is to call File.delete on paths[0] in doInBackground and pass the Boolean through to callback.onResult in onPostExecute. Only the first path matters, since there is one delete per task.

File.delete returns false when the file is already gone. The callback reports that as not deleted, which the caller probably has to tolerate. The service that uses this, and how it updates the cache item afterwards, still needs a look.

A Robolectric test should delete a real file and check that the callback gets true and the file no longer exists. It should also check that a missing path gives false. AsyncTasks have to run where they are executed for this to work.